The code that turns string settings into ints, such as the screen orientation at init and the role level, boxes values into Integer and then unboxes them again. Variables have vague names like `obj`, and the payment amount is boxed by hand. The parsing should read plainly and do no needless boxing, with no change in behaviour.

Right now init reads "screen_oriention" into a String named `obj` and calls `Integer.valueOf(obj).intValue()`. That builds an Integer only to unwrap it at once. The payment code wraps the `amount` int in `Integer.valueOf(price)` before `postData.put`, which autoboxing already does. `Integer.parseInt` returns the primitive directly, so I'll use it and rename `obj` to `orientation`. I'll make the same change at the push-init orientation read and at `setRoleLevel` where it takes "role_level", so every site matches.

This is a style fix, not a behaviour fix. The empty string still maps to 0. A missing key still gives null, and `parseInt(null)` throws just as `valueOf(null)` does, so the comments that mention the throw only need the method name changed. Making the missing-key case stop throwing would be a separate decision. A test should check that "" gives 0 and that a numeric string gives its value, and that `amount` still goes into postData as the same number.